The cloud connection setting is called `cloudId` in code, but it is actually a token. The database stores it in a `Cloud_Token` column, the protocol sends it to the cloud server, and the server's error message calls it an "unknown token". The mismatched name makes the mapping between the stored column, the settings field and the protocol confusing. It should be named for what it is, with no change in behavior or stored data.

Right now `ConnectionSettings.cloudId` is read from and written to the `Cloud_Token` column in the database helper. `DefaultBoardProtocol` sends it as a fixed 32-byte field: longer values are cut off and shorter ones are zero-padded. The log already says "unknown token", and the comment by the password mapping warns that column names differ from field names. I want to rename the field to `cloudToken` so the field name matches the column. I'll keep the column name as is, since renaming it would need a schema migration for no gain. Load, save, the null-to-empty default on load, the protocol's byte packing and its log line, the equality check for the Cloud type, and the comment in the connection factory all move to the new name together. The load and save mapping must stay symmetric so that values don't drift between fields.

The cloud factory method's parameter stays `cloudId`, and the label fallback keeps its current behavior: "Cloud" only when the id is null, and empty for an empty string. Other references to the field probably exist in files I haven't touched yet, so I'll rely on the compiler to find them. A test should save and reload a cloud device and check that the token comes back unchanged, that a null column loads as an empty string, and that equality still compares host, port and token.